The chat file list screen no longer builds against the current chat file adapter and file-list bean APIs. Its adapter callbacks, its file-list access and its message-content access no longer match what those classes expose. I want the fragment to compile again with its behaviour unchanged: the same download cleanup, the same click routing by file type, the same "more" menu and the same cloud-file opening.

Today the fragment reads `mFileAdapter!!.fileList` as a property. It overrides `onItemClick` and `onMoreClick` with a nullable `ChatFilesBean.File?`, and `openCloudFile` reads `file!!.msg!!.content`. The adapter now appears to expose the list through a `getFileList()` function that returns a nullable list. Its click callbacks now declare a non-null `File`, and the server bean's message offers `getContent()` instead of a `content` property. Those mismatches are what break the build. The same kind of drift is being fixed alongside elsewhere, such as `getLocalPath()` and renamed named arguments, so this is probably part of a wider API alignment.

I'm keeping the fix to signatures only. The null guard before the loop stays, and the list is then asserted with `!!`. The list is read twice, which is fine as long as it only changes on the main thread. A local val would be cleaner, but I want the smallest change. The leftover `file!!` in `onItemClick` becomes redundant but harmless. `showBottomMenu` and `openCloudFile` still take a nullable `File`, so passing a non-null value works. A test should pin down three things: stopping the screen still clears observers and iterates every adapter file, type 1 and type 2 clicks route as before, and a null content still logs and returns in `openCloudFile`.